The device and play-info lookups in LoadYlDeviceInfoAction still use Java-style getDeviceId() calls, which no longer fit how the device id is exposed. The lookups should use plain property access and keep matching devices against the model's serial number exactly as before.

Today LoadYlDeviceInfoAction handles RouterEvent.SingletonEventTwo by taking the first entry from homeProvider.getAllDevices() whose getDeviceId() equals machine.deviceModel?.deviceSerial. It looks up play info from getAllPlayInfo() the same way. The entity types probably now expose the id as a Kotlin property deviceId. That makes an explicit getter call either unavailable or needlessly Java-flavoured, so I want to read the property directly. I could add a getDeviceId() function back onto those types instead. That would duplicate the property and would likely clash with its generated JVM getter, so it is not worth it. I'm doing this as part of a broader cleanup that also touches the time zone retry path in SmbLinkResultActivity. That part has no bearing on this file.

Behaviour must not change. The comparison is still an equality check against a nullable serial, so a null deviceModel still matches only an entity whose id is null, and firstOrNull still returns null when nothing matches. A test should confirm that the device with the matching serial is chosen. It should also check that a missing play info is only logged and the callback still runs.